The view binding for the upload list item, along with many other bindings in the project, looks up its child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve. The bindings need to refer to view IDs in the normal way so that they compile and find their views again. The upload list rows must bind their thumbnail, name, status, progress bar and other children just as before, and a missing view should still be reported by its ID.

In `bind`, the upload list item binding runs a labelled `missingId` block. Before each lookup it assigns a resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the view that is missing. Every one of those assignments reads from `R.ViewIds`, and that is the fault. View IDs live under `R.id`, and I do not expect a nested `ViewIds` class to exist. The root itself is cast to `LinearLayout` without any lookup, so it is not affected.

The fix changes only the container class: each `R.ViewIds.x` becomes `R.id.x`. The field names stay the same, and so do the lookup order, the null checks and the shared error path. I could add a `ViewIds` alias that forwards to `R.id`, but that would be a second name for the same IDs in hand-maintained code, and anything new written against `R.id` would drift from it. Using `R.id` directly matches the rest of the Android tooling. The same mistake appears in many sibling bindings: the multiple-accounts list, backup items, widget load-more, preview image, SSO permission dialog and others. It also appears in `LogsActivityBindingImpl`'s `sViewsWithIds.put`. All of them need the same change, and I should search the project for any remaining `ViewIds` references.

Edge cases are few. The IDs must keep the exact spellings from the layouts, including camelCase ones like `fragmentPager` and `logsList`. Because `id` is still assigned before each lookup, the exception still names the first missing view.

A test should build the project. It should then inflate the upload item layout and check that every field is non-null. Finally, it should call `bind` on a root that is missing one child and check that the message names that child's ID.